Two things about the statistics screen need fixing. First, its list of totals is probably filled from the worker thread that loads the data, rather than when the loader hands its result back to the main thread. That risks crashes and inconsistent list state. Second, a GPX file whose track points have no timestamps is imported without a real date, so the run is left out of the per-year and per-month totals. The statistics should reach the list only on the main thread. A time-less imported run should count as a run done today.

The second problem is in MainActivity's import path. When a waypoint has no time, it writes a "time" value computed as `(new Date().getTime() - primeiro_tempo) / 1000` instead of an "at" timestamp. The row then carries no calendar date that the statistics grouping can use, so the run never lands in a month or year bucket. The fix is to store "at" as the current date in the same `yyyy-MM-dd HH:mm:ss` format used for timed points. I prefer that to inventing elapsed offsets: the totals group by date, and "today" is the only honest date for a file that has none. While in that loop I also want to close the id-lookup cursor, and to guard `edittext` against being null when the file picker returns to a screen that has no such field.

For the statistics screen, I suspect the loader's background work touches the adapter or its backing list directly. The data should instead go out only in the post-execute step on the main thread. I still need to check exactly where StatisticUI mutates the list.

I'll pin both down in StatisticsTest. One test captures the AsyncTask's background runnables through ShadowPausedAsyncTask's executor override and runs them on a real separate thread. It then asserts that the RecyclerView adapter still reports zero items. Only after idling the main looper should the screen start with "Time: 0:22:40". The other test writes a three-point GPX with no times, imports it through the smsfromcsv menu, and checks that the reopened statistics show "Distance: 5.55 km" and a current-year total of 4.45 km. An AllRunsTest case covers the same dating from the list screen, plus the "Wrong file" toast for a GPX with no track.